The view holders in the template options adapter find their child views through a helper named q6.b_2.h. The name is unclear, and it does not match what the other list adapters use. Those adapters are also spread across several different lookup helpers that do the same job. I want every adapter's view-holder creation to use one standard child-view lookup from the AndroidX view binding library. Anyone reading or changing these adapters should see one familiar call. Behaviour must stay the same: each row layout still inflates, binds and reports a missing view as it does today.

In TemplateOptionsAdapter, view-holder creation switches on the view type. Each branch inflates a layout: layout_template, layout_timer_color_item, layout_timer_icon_item, layout_timer_statistics or layout_guide_single_page. It then pulls each required child out by id through q6.b_2.h, casting to ImageView, TextView or plain View as needed. Each lookup is null-checked. Before most lookups a missingId variable is set to the id about to be fetched, so that a failure can name the view that is absent. Only when every child is found does the branch build its binding object (TemplateBinding, ColorBinding, IconBinding or ItemRingtoneBinding) and wrap it in the matching holder.

The trouble is not a wrong result but readability and consistency. The name q6.b_2.h says nothing about what the call does. The sibling adapters also have this pattern, each with its own helper: RecordListAdapter and TimelineAdapter use CursorUtils.findChildView, LanguageAdapter uses a CursorUtils.findChildViewById from another package, and CategoryAdapter uses CursorUtils.findView. These are several names for one operation. androidx.viewbinding.ViewBindings.findChildViewById is the standard, well-known form of it, and the companion adapters are moving to it as well. So in this file I import ViewBindings and route every lookup through it.

I could instead rename or wrap q6.b_2.h under a clearer local name. That would still leave one more project-specific helper beside the others, and the goal is to have one. Calling the library method directly means a reader who knows Android view binding recognizes the code at once, without tracing an in-house helper. I am keeping the structure as it is: the missingId bookkeeping, the nested null checks, the casts and the binding constructors with their trailing integer arguments. The task is only the lookup call, and reshaping the control flow at the same time would make it harder to confirm nothing else moved.

The main edge case is lookup semantics. ViewBindings.findChildViewById returns null when the id is not found. The existing null checks already expect that, so the failure path stays the same as long as q6.b_2.h also returned null rather than throwing. I still need to check that the old helper searched the inflated view's descendants the same way and did not do something extra, such as matching the root view itself. The casts are safe only if each id names a view of the expected type, and that does not change. I also want to confirm that the androidx viewbinding artifact is already on this module's classpath, which it probably is since view binding classes are in use.

Beyond this file, the other adapters need the same replacement, and some also move from a RuntimeChecks helper to kotlin's Intrinsics for their null checks. Once nothing references q6.b_2.h or the various CursorUtils lookup methods, those helpers may become dead code. Whether to delete them needs a search across the project first, because code outside the adapters may still call them.

For testing, I would inflate each of the five view types in TemplateOptionsAdapter against a real RecyclerView parent. The test should confirm that each returns the expected holder type, with every bound child non-null and of the right class. A second test should use a layout stripped of one required id and check that creation fails and names the missing id, as it does now. Running the same checks on the sibling adapters would confirm that the shared lookup behaves the same everywhere.